The custom view classes still explicitly cast every `findViewById` result, for example `(BMCardView)`, `(CellHeaderView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the constructors and trigger lint warnings. The goal is to remove them across the view code without changing behaviour.

In `CheckoutSpecialInstructionsCell`, the constructor inflates `checkout_special_instructions_cell`. It then looks up `cardView`, `headerView` and `instructionsText`, casting each result to `BMCardView`, `CellHeaderView` or `TextView`. Because `findViewById` probably returns a generic `T extends View` with the compile-time SDK in use, the target type is inferred from the field, so the casts add nothing. The fix is to drop the casts and leave each assignment otherwise intact.

The same pattern appears in many sibling cells and views, such as `CheckoutPaymentCell`, `ItemDetailQuantityCell` and the `OrderDetail*` views, so I apply it everywhere rather than one file at a time. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment. The one case to watch is when a result is passed directly as an argument instead of assigned, because inference may then need an explicit type. No new test is needed, though the screens should still inflate and render.